Several activities look up views through `R.id_2`, for example the toolbar title, the left and right toolbar buttons, the search field and the recycler view on the "submit as" screen. The same pattern appears in the emergency information, medical profile and emergency map screens. The project's view IDs are expected to live under the standard `R.id` class. Until every lookup and every click-handler case refers to `R.id`, these screens cannot be relied on to build or to bind their views. Toolbar buttons, search and list behaviour should work as before.

In this activity, `initView` and `onClick` refer to view IDs as `R.id_2.centerTxtVw`, `R.id_2.leftTxtVw`, `R.id_2.rightTxtVw`, `R.id_2.search` and `R.id_2.locationRcyView`. The `id_2` nested class is unclear. Layout IDs normally resolve to `R.id`, and every other resource reference nearby uses the normal generated names: `R.string.str_submit_as`, `R.style.normalText`, `R.string.btn_next_text`. The fix is to point each view reference at `R.id.<name>` and keep the same names. Nothing else in the activity needs to move: the text watcher, the adapter setup, the SDK check for `setTextAppearance` and the bundle built on the next button stay as they are.

I could have kept `id_2` as an alias class that forwards to `R.id`. I'm not doing that because `onClick` switches on these values. Java needs each case label to be a constant expression, and the generated `R.id` fields are what the build makes available for that. An extra alias layer only hides which IDs exist. The same mismatch shows up in `EmergencyInformationActivity`, `MedicalProfileActivity` and `MapActivityEmergency`, including `findFragmentById(R.id_2.map)`, so I'll change those in the same pass. Any remaining `id_2` usages elsewhere in the project still need a search so nothing is left pointing at it.

The edge case to watch is the switch in `onClick`. If the app module's `R.id` fields stop being compile-time constants, the case labels would fail to compile and would have to become if/else chains. I'll check the build configuration for that. I also need to confirm that each name, such as `locationRcyView` or `rightTxtVw`, is declared in the layout the activity inflates. A test should open the screen and check three things: the title reads the submit-as string, the left toolbar view triggers back navigation, and tapping the right one finishes with a result bundle.